When a married player enters the love garden, their spouse is not there. The client reads the partner's details only to throw them away. The spouse should appear in the love garden after login and right after the wedding, so the pair can see each other there and chat.

Right now the S_MARRIED handler skips an int, sets Player.married, then reads a UTF name only to build the "Bạn đã kết hôn với" message. Nothing about who the spouse is gets kept. At login only the married flag is read. So when the garden is opened with type 3 (the love garden, also the one where canEdit is true), there is nothing to show. I'll store the spouse as a static Friend on Player, parsed with the existing friend(d, new Friend()) reader in both places. That replaces the ad hoc readInt/readUTF, and the message can take Player.partner.name.

At login the partner record is probably present only when married is true, so I'll read it conditionally and set null otherwise. That ordering must match what the server sends. After loadArea, a type 3 garden sets screen.visitor to the partner. A test should marry "Lan", open the love garden, check visitor.name, then check that Lan's chat shows over her while a message from Minh still counts as unread.